The GUI tests each hunt for dialog buttons with their own inline loops over find(...) that compare labels. This repeats the same code in StartSettingsTest, XMLLoadTest and the new SOAP download tests. Tests should look up a button by its label through one shared helper, so they stay short and consistent.

StartSettingsTest presses "Save Settings" by walking every Button that find returns and sending MouseDown to any whose text equals that label. It is the only reason the test imports Button. The same pattern appears in XMLLoadTest's clock check, and the SOAP download test needs "Accept Squads". So I'm adding a static button(Control, String) to GuiTestBase that returns the first match, or null. It compares with matches rather than equals, which lets clock() find the "minutes:seconds" button by pattern. The old select(Menu, String) helper goes, since menuItem already covers menus.

Plain labels like "Save Settings" are fine as regexes, but a label holding regex metacharacters would need quoting. The old loop fired on every match, while the helper returns only the first; one button per label is presumably the normal case. If the label is missing, the test now fails with a NullPointerException instead of doing nothing, which is better. The test's behaviour doesn't otherwise change.